In the recover (recycle bin) list screen, every time recycled recordings arrive, the list's layout state gets reset, so the scroll position is lost whenever the data refreshes. The list should keep its position and state across repeated results so users aren't jumped back.

Right now getRecycleRecordSuccess builds a fresh LinearLayoutManager and hands it to rec on every callback. Swapping the layout manager discards whatever layout state the old one held, which is why the list snaps back on each refresh. The fix is to create and set the manager only when rec.getLayoutManager() returns null, i.e. on the first result, and leave it alone afterwards. I could instead move this setup into view creation, but keeping it guarded here is the smallest change and doesn't depend on where else rec is initialised, which I'd still want to check.

The adapter logic below stays as is: it's built once and later calls only notify, so new rows appear only if beans is the same list instance the adapter holds. That's a separate concern I'm not touching. A test should call getRecycleRecordSuccess twice and check the layout manager instance is unchanged and the scroll position survives.